The category selection screen, like several other Compose-hosting activities, installs its content through a ComponentActivityKt helper from an unclear local package rather than the AndroidX activity-compose library. It should use the standard library entry point directly so these screens behave consistently and stay maintainable.

In onCreate, CategorySelectionActivity calls setContent$default on a ComponentActivityKt class imported from the unnamed package. It passes a null parent, the themed composable lambda, a bitmask of 1 and a trailing null. The mask marks the parent argument as defaulted, and the parent is null anyway, so calling androidx.activity.compose.ComponentActivityKt.setContent with a null parent and the same lambda should probably compose the same tree without going through the default-argument helper. I would rather call the public function than keep a local copy whose origin and behaviour are unclear.

The presenter is still started after setContent, so the ordering comment keeps holding. CommunityIndex, CategoryPicker, AccountLevel, CommunityInfo and CommunityRecommendation need the same import and call switch, including the two that call an oddly named b. Whether the unnamed helper class can then be deleted still needs a look. A test should check that the screen renders its themed content and that presenter emissions reach the layout.